Several things look wrong on the explore and search pages. Album track rows are numbered from 0 instead of 1. After removing some tracks from a playlist on its manage page, the list shows the remaining tracks twice: the cached copy and the reloaded copy both appear. A query the user has searched should appear in the search history when the bar is cleared, and tapping it should run that search again. An artist the user already follows, for example from another device, should show as followed with the right follower count. Users see each of these directly, so each should be fixed and covered by tests.

The track numbering is the simplest fix. `ExploreTrackPresenter2.convert` maps over `entity.tracks` with `mapIndexed` and passes the raw `index` to `toListTrackViewData`, so the first row shows 0. I'll pass `index + 1` and update the class doc to say rows are numbered from 1. In the album test, once "Harbour Lights" has loaded, I'll wait for `explore_track_list_index` to exist and check that the first one reads "1".

The duplicated playlist rows come from `LoadStrategy`. `cacheStrategy()` returns `cacheWrap`, and the strategy test confirms that it emits the cached answer and then the fresh one ("cached", "fresh"). The comment above `defaultStrategy` says its callers treat each answer as a page. A caller that uses `cacheStrategy` for a track list therefore receives the same list twice and probably appends both. One fix would be to make each such caller replace its rows instead of appending. That means changing several call sites, and any I miss keeps the bug. Instead I'll point `cacheStrategy()` at `serverWithFallback`, the same single-answer behaviour as `defaultStrategy`: the server's answer, or the cache's when the server can't be reached. `cachedListStrategy()` stays `concat`, so callers that really want both answers still have a way to get them. The strategy test loses its "cached", "fresh" assertion for `cacheStrategy`, since that is no longer its behaviour. I still need to check every `cacheStrategy` caller to confirm none relied on seeing the cached answer before the server's.

The existing playlist-manage test selects all tracks and deletes them. That hides the bug, because an empty list duplicated is still empty. I'll change it to wait until there are at least two rows, note the expected remainder as `trackIds.drop(1)`, tap the first row, then delete and confirm. I'll wait for the server's playlist "402" to equal that remainder, then wait for the adapter's `itemCount` to match its size. Because the duplicate arrives late, a single check right after the first match could pass too early. So I'll let the main looper run about a second longer (twenty 50 ms idles with short sleeps) and assert the count again.

The search history needs its own test. After `search("harbour", "Albums")` I'll clear `search_tv_bar`, which should bring up the history with "harbour" as a row. Tapping that row should put "harbour" back in the bar. The test waits for the bar text and asserts it. This test uses native graphics mode like the other search tests. The fix itself is on the search side, probably in how a submitted query is saved to history and how a history row is bound to a new search. That code still needs a look.

For the followed artist, the test signs in and then follows artist "103" directly through `RetrofitClient.createService(ArtistCollectApi::class.java).collectArtists(...)`, skipping the UI so it matches a follow made on another device. It then searches "oskar", opens "Oskar Dune", waits for `explore_tv_follower_count` to have text, and asserts it reads "1". It also asserts that `explore_tv_follow` shows `me_follow_button_followed`. The artist page probably loads follow state and fan count from a cached source that doesn't reflect the server. That fix lives outside this test file and needs checking.

Edge cases: the playlist test needs more than one track so a remainder exists. The follow test must sign in before the API call so the follow belongs to the user. In the history test, the fresh bar reference is taken after the tap, because the tap may rebuild the view.